Generated CRUD pages break on ordinary input. When someone types a name such as O'Brien, the save, search, edit and delete pages fail or act on the wrong value, because the value ends up inside generated SQL text or inside a URL without encoding. The edit form also shows stored values such as O'Brien <b> wrongly. The pages should pass exactly what the user typed to the database and show stored values exactly as stored. This should hold for the Oracle, Oracle-service and MySQL generators alike, because every generated screen inherits the fault.

Today the Oracle generator builds new_exec.html by writing each column into the call text. The result looks like $u.val("begin ?:=crud.new_employee('$!{id}','$!{name}',…"), so Velocity pastes request values straight between single quotes. The generated search functions do much the same on the database side: they append values to the dynamic SQL string. On the browser side, the generators build query strings as '&name='+$('#name').val()+ with nothing encoded. An apostrophe closes the literal early, and an ampersand or plus sign corrupts the request before it reaches the server.

My fix is to keep values out of the statement text at every layer. In CRUD, the call becomes begin ?:=crud.new_employee(?,?,…);commit; end; and the values go as a separate Velocity list. I collect that list alongside ajaxdata, in a parallel ajaxvalue string. I could escape quotes instead, but that has to be right in Velocity, PL/SQL and MySQL at once, and binds make quoting irrelevant. In the generated search functions I keep the dynamic SQL but use placeholders. Oracle gets :pname plus an ':pname is null' branch, so every bind is always present, and opens with util.xuly_phantrang(...) using pid,pname,…. MySQL sets @p variables and uses EXECUTE stmt USING. MySQL's access log call needs concat(...) around the joined parameters. On the client I wrap each value in encodeURIComponent, including the crud_editor popup content.

The edit page needs separate care. Its value appears in an HTML attribute and in a JavaScript literal, the orginData object. The rendered input must read back as O'Brien <b>, and the script must hold name:'O\'Brien <b>'. Both CRUD.Update and CRUDService.Update have to produce that.

Some smaller problems sit nearby. CRUDService and CRUDService_MySQL append to json.txt, so regenerating a table piles up duplicate entries. I will overwrite the file instead. Both classes also report "Tạo Create .... OK" when an exception is caught, and that should say "Lỗi". CRUDService_MySQL keeps its connection, statement and result set in static fields, so two generators running at once would share them. I will make them instance fields. Each Read method also needs a local sql_using to collect the USING list.

Edge cases: empty values must still take their place in the parameter list, as "", so the counts line up. The ':pname is null' branch keeps the bind count fixed whether or not a filter is set. DATE columns still convert through to_date or str_to_date on the parameter. The MySQL update should assign name=pname and birthday=str_to_date(pbirthday,'%d/%c/%Y') directly.

For tests, string checks alone are not enough, so I will render the generated pages. A small Calls object stands in for $u and records the service string and parameter list from val and ref. It also asserts that the declared size matches the list. Rendering new_exec.html with name O'Brien should give six parameters, "7", "O'Brien" and four empty strings. Then ajax_index.html, edit.html and delete_exec.html get the same check. A second test evaluates the name input and orginData lines of edit.html from both generators. It parses them with Jsoup and checks the input value and the escaped JS literal. The existing script tests should assert the USING clauses, the concat in the MySQL access call, and encodeURIComponent in new.html and edit.html. The old assertion about the quoted new_exec form has to go.